In the news detail list, items tagged as "one large image" or "two small images" show up as blank rows. Their view holders bind nothing, so titles, pictures and other details are missing. These rows should display their content like the other news rows do.

Right now OneLargeIamgeNewsViewHolder and TwoSmallIamgeNewsViewHolder extend NewsBaseViewHolder and override setNews(DataBean) with an empty body. The adapter can create them, but nothing ever fills in their views. The one-small-image and three-small-image holders already do that binding. The large-image layout holds the same views as the one-picture row, and the two-picture layout lacks only the third picture. So the simplest fix is to subclass those holders and drop the empty overrides, rather than copy their binding code a second time. RelatedNewsAdapter, NewsAdapter, VideoNewsAdapter and VideoNewsDetailAdapter have the same empty holders and get the same treatment.

The risky edge case is the missing third picture. ThreeSmallIamgeNewsViewHolder probably looks it up in its constructor, so on the two-picture layout that view is probably null. I still need to check that both its constructor and setNews avoid touching the view when an item has only two images. A test should bind a large-image item and a two-image item and assert that the title and pictures appear without a crash.